The mission detail endpoint now returns a different payload. Its top-level wrapper and most field names have changed. For example, the mission's title, description and dates, each task's text, image and link, rewards, status entries and drawer content all arrive under new keys. The mapper that builds the mission detail still reads the old shape, so the detail screen can no longer be populated from the current response. The mission detail, its task cards, the progress count, the achieved rewards and the drawer sheet should show the right data again from the new payload, with no change in behaviour.

Right now `MissionDetailMapper` reads everything from `input.data.mission`. From there it builds accumulative rewards from `title`/`description`/`type`. It builds one `TaskProgress` per task from `id`, `target`, `title`, `subtitle`, `icon`, `link` and the mission's `category`. Each status carries a `label` and an expiry flag computed from `serverDate` and `expiredDate`. Rewards come from `amount`/`description`, and the drawer from `title`, `message`, `imageUrl` and a button's `label`/`url`. The resulting `MissionDetail` takes `title`, `description`, `expiredDate`, `serverDate`, and finally `sequence` and `imageUrl`.

The response DTOs now follow the new contract. The wrapper is `result` rather than `data`. The mission exposes `summary`, `persuasiveSentence`, `expirationDatetime`, `currentServerDatetime`, `rewardAchieved`, `bannerBackground`, `completedTasks` and `completedDatetime`. Tasks expose `summary`, `sequenceNumber`, `image`, `deeplink`, `event` and `remark`. Statuses expose `eventDatetime`, and rewards expose `value`/`display`. The drawer uses `banner`, `description`, `highlight` and a button with `text`/`deeplink`. The mapper simply no longer matches. The finished-missions mapper is being moved to the same vocabulary, and the task info sheet already reads `summary`, `bannerBackground` and `image` off `TaskProgress`. So the domain side probably expects these new meanings in each slot.

I'll keep the mapper's structure and only repoint each read to its new source. I won't add an adapter layer that translates the new DTO back into the old one. That would keep dead names alive while the view layer has already moved on. The constructors are called positionally, so the main risk is ordering. Each new field has to land in the slot whose meaning it replaces. The mission's `bannerBackground` goes where `category` went. `remark` replaces `link`. The last two `MissionDetail` arguments become `completedTasks` and `completedDatetime` instead of `sequence` and `imageUrl`. I still need to confirm those slots in `MissionDetail` and `TaskProgress` now have matching names and types, or the build will fail.

The behaviour that doesn't depend on field names stays as it is. `statuses.first()` still supplies the task's current status and the completion test, so a task with an empty status list still throws. Every status still gets the same expiry flag, because it depends only on the two mission dates. An `actionType` that matches no enum constant falls back to `DEFAULT`, and an unmatched mission status falls back to `UNKNOWN`. A null drawer stays null. Progress is still the raw count of tasks whose first status parses to COMPLETED, over the total task count.

Beyond this file, the response DTO classes need the new field names. The `TaskProgress` and `MissionDetail` models need whatever renames back the new positional slots. The finished-missions mapper switches to `result.missions` and its new reward type. The task info sheet's binding and base-class overrides need updating too. Any fixtures or fake responses used by the detail view model or screens will also need the new payload shape.

A mapper test should build a `MissionDetailResponse` in the new shape with a distinct value in every field. It should then assert where each value lands: the mission summary, persuasive sentence and both dates in `MissionDetail`, and each task's summary, sequence number, image, deeplink, event, remark and banner background in their slots. It should also check the status `eventDatetime` and expiry flag, reward `value`/`display`, and drawer banner/description/highlight plus button text and deeplink. A second case should mix completed and other first statuses to pin the progress counts and the `rewardAchieved` mapping. Cases with an unknown action type and an unknown mission status should pin the `DEFAULT` and `UNKNOWN` fallbacks. A case with a null drawer should pin the null drawer.